The general helpers the app relies on are scattered under a misleading name: a class called CollectionUtils lives in two packages and holds non-collection helpers such as a null-to-default fallback and dp-to-pixel conversion. The device header interceptor should use the single consolidated shared helper, with request headers unchanged.

Today DeviceHeaderInterceptor builds each request with the device id, the app location, the OS type and the OS version. The location value comes from CollectionUtils.orDefault(preferences.getCurrentDistrict(), ""), so a missing district is sent as an empty string rather than null. The trouble is where that helper lives. CollectionUtils exists in both the share and utils packages, and it holds things like orDefault and dpToPixels that have nothing to do with collections. The shared helpers are being merged into one Utilities class in the share package, so this interceptor has to follow, along with the adapters and ad slot classes that call isEmpty, isNullOrEmpty, equalsNullSafe and dpToPixels.

Here only the import and the one call change. I still need to confirm that Utilities.orDefault keeps the same null handling, and does not, for example, start treating an empty district as missing. A test should pin down that a null district yields an empty location header, that a set district passes through unchanged, and that the other headers still go out as before.